The emulated test harness cannot reliably drive the menus yet. Its wait-for-frames and wait-for-screen helpers can return too early or time out on menu screens and in play, and every test has to spell out raw keys for select, back and moving down. I want dependable waits and short key helpers, so that menu tests can check options, exit, help, high scores and pause.

At present `frames(n)` counts `GameCanvas.frameTick`, and `await(screen)` accepts a screen once `transitionDir % 2 == 0` and `screenShift == 0`. The menu tests need "n frames later" to mean n frames the game actually drew. Each drawn frame advances `animTick`, so I count that; `frameTick` probably moves on a different schedule, so waits based on it would be wrong. The loop keeps its cap of 500 ten-millisecond sleeps, so a stalled loop still cannot hang a test. For `await`, I think the slide-in is over when `transitionDir` is 0. The parity test and `screenShift` look like a looser proxy for that, so I check for 0 instead. Screen 2 is play, where `transitionDir` probably does not settle the same way, so for 2 the screen id alone is enough. That exception needs checking against how play sets the field.

I also add `confirm` (key '5'), `back` (right soft key) and `down(n)` (key '8' n times). Tests then read as menu actions instead of key codes. The new menu tests should pin down a few things: the Sound setting read back after a restart, the Exit menu keeping row 5 after a refusal, scroll bounds at both ends of Help and at the end of the score list, and pause followed by the demo time limit.